In the employee screen, opening the SMS language dialog or either onboarding dialog again while an earlier one is still attached can misbehave. The old dialog gets torn down twice, and this can crash or leave a blank state. The dialog should simply be replaced by a fresh one.

In the three places that show `smsLanguageAlertDialog`, `onBoardingScreen` and `onBoardingScreenCustomized`, the code looks up an existing fragment by tag. If it finds one, it removes it in the same transaction `ft`, then also calls `dismiss()` on the dialog instance, then adds to the back stack and calls `show(ft, tag)`. The `dismiss()` call runs its own removal outside `ft`. That removal probably targets the same instance we are about to show, or one already being removed, which races with the pending transaction. The result is likely a double removal, an IllegalStateException, or the new dialog being torn down right away.

`ft.remove(prev)` already handles the old fragment inside the transaction that shows the new one, so I only drop the extra `dismiss()` calls and leave the find, remove and show sequence as it is. A test should open each dialog twice quickly and check that exactly one instance ends up showing, with no crash.